Two things about saved games need fixing. When writing a save file or reading one back fails partway through, the file stream stays open. It should be closed whether or not the read or write succeeds, so repeated saves and loads do not leak handles. The XP documentation also contradicts itself. One comment says map XP depends on the map's position. Another says the XP from a win differs from the XP rebuilt from the saved completion masks. In fact both give difficulty + 1, and the comments should say so, so nobody "fixes" a correct calculation.

The write path, which reports "ERROR in saveMap" and is probably saveJSON, closes the writer, the OutputStreamWriter and the FileOutputStream one after another. If `writer.write` or the flush inside `writer.close` throws, control jumps to the catch and `fos` is never closed. The read path, probably loadJSON, has the same problem: an exception from `readLine` skips every close, including `in_s`. I'll keep the existing close order and put the write or read and the wrapper closes in a try, with the underlying stream's close in a finally. Closing `fos` after `osw` has already closed it is harmless, because a second close on a file stream does nothing. Try-with-resources would be tidier, but it depends on the project's language level, so the plain try/finally changes less. On the read side I'll move the `JSONObject` construction after the try/finally but keep it inside the outer catch. A parse failure is still only logged, and `json` keeps whatever value it had before.

The comments are the other half. `getMapXP(index)` returns `index + 1`, and its doc says the argument is a map index. But the callers, meaning the selector labels and the XP granted on a win, pass a difficulty. So the doc should say Easy 1, Normal 2, Hard 3. Then the note in loadMapStatus should say that rebuilding XP from the masks (1+2+3 = 6 for a fully completed map) agrees with what increasePlayerXP grants, rather than differing from it.

The surrounding work makes the win in GameScene erase the save in the map's own group instead of group 0, and state difficulty + 1 as its XP. A test should start a game from a save in group 1, win it, and assert that the group's save is gone. Ideally it should also check that the XP gained equals the rebuilt value. Testing the stream closing directly is hard, so I'll rely on the existing save and load round-trip tests to catch regressions.